In today's change view, the percentage change is greyed out only when there is no value. A change of exactly zero shows in the normal up/down colour, which misleads users. A zero change should use the same neutral "data not available" text colour. The view's call into the slider also needs to follow its updated OHLC API.

`TodaysChangeViewController` builds `percentChangePrinter` as a `NumberIndicatorPrinter`. Today it passes `noValueColor` set to `text_data_na_color`, so that neutral colour applies only when the printer has nothing to print. A flat day with a `todaysChange` of zero is presumably tinted like a gain or loss. I want zero treated as neutral too. Rather than special-casing zero in `setData`, I pass the same attribute colour as `zeroColor`, so the printer owns that decision. I still need to check how `NumberIndicatorPrinter` colours the missing-value case once `noValueColor` is gone. The dash default text may then lose its neutral tint, and that needs confirming.

The slider view's OHLC is becoming a Kotlin property instead of `setOhlc`. So `setData` assigns `todaysChangeSliderView.ohlc`, and other callers of the old setter probably need the same change. A test should check that a zero change renders in the NA colour, a positive or negative change keeps its indicator colour, and missing data still prints the dash.